When a student is assigned a class group with free places for a discipline, and course restriction is active (vagasEsclusivas or utilizarCursoTurmas set to "S"), only groups belonging to the student's own course are offered. Groups that have no course at all are left out, even though they are open to every course. Students can end up with no group while open groups still have room. Groups with no course should count as matching any course in this search, as they already do in the other group listing.

The Q_VAGAS query backs findTurmasVagasDisciplina. It filters by discipline and by room left (NR_VAGAS greater than the enrolled-count expression), plus the type filter. It then applies two optional conditions: NVL(?, 'N') <> 'S' OR T.CD_CURSO = ?, and the same form for CD_REGIME. When the course flag is "S", only T.CD_CURSO = ? can pass. In Oracle, comparing a NULL column to a value is never true, so groups with a null CD_CURSO drop out. The query just above, the one ending in Q_ORDER, already writes this condition as T.CD_CURSO IS NULL OR T.CD_CURSO = ?, so the two paths disagree.

The smallest fix that matches the rest of the file is to add T.CD_CURSO IS NULL to the course condition in Q_VAGAS, copying the form the other query uses. NVL(T.CD_CURSO, ?) = ? would also work, but it needs the course bound twice, which changes the parameter count. That would mean touching the binding code in findTurmasVagasDisciplina, and probably wrapping an indexed column in a function. Adding IS NULL keeps the placeholders in the same order, so the Java binding stays as it is. I leave the regime condition alone. Nothing in the request says a null regime should mean "any regime", and widening that filter too would change behaviour nobody asked for. I also update the Javadoc to say "of the course or none".

A test should cover three cases, all with the course flag on. A group with no course and free room is returned. A group of another course is still excluded. With the flag off, the result is unchanged. The ordering by first-free or emptiest should still rank groups with no course alongside groups of the student's course.